The product record screen's handler messages are passed around as bare numbers (1021, 1022, 1023) across several classes, while the activity's named constants for them are private and misleadingly named. Give these messages shared, accurate names so that senders and the handler visibly agree.

Right now the invest callback sends 1022 on a successful result, carrying the record page info, and 1023 on failure, carrying the message text. The handler switches on those same literals, and the load and refresh tasks send 1021. The activity declares MSG_FIRST_PAGE, MSG_REFRESH and MSG_LOAD_MORE for those values, but they are private and used only for the initial send. The names are also wrong: 1022 is the success reply, not a refresh, and 1023 is a failure, not load-more. So I will rename them after what they actually mean, MSG_LOAD_RECORDS, MSG_RECORDS_LOADED and MSG_LOAD_FAILED, and make them package-private so the helper classes can reference them.

The values stay 1021–1023, so nothing in the message flow changes. Every sender and every case label has to move together, and the comments that cite 1021 should use the name instead. Any other file that uses these numbers probably needs a check too. A test should confirm that a success result still lands in the records-loaded branch and a failure in the failed branch.